The search-results fragment no longer fits the rest of the search code. It still uses the old highlighting builder calls on TextStyler, an unclearly named one-letter call on the quick adapter, and an old import path for ResultCallback. The sibling search screens are moving to the readable adapter API, the newer TextStyler builder and the current callback package. This fragment should follow them so the search module builds against one set of APIs. Match highlighting in blue (#3385FF), the load animation and image loading should behave as before.

Right after creating SearchGatherAdapter, the fragment calls `adapter.e(1)`. The comment says this runs before any load-more view is set. The name says nothing about what it does. The very next lines already use the readable quick-adapter API: `setLoadMoreView` with a `LoadMoreView` that overrides `getLayoutId`. In SearchMainActivity the same `e(1)` call right after adapter creation becomes `openLoadAnimation(1)`. I'll make the same change here so the argument 1 keeps selecting the same animation. Renaming it some other way would leave this fragment as the odd one out.

The search term is highlighted in three places: the stone name in `value1`, the block id in `value1`, and ring content in `title1`. Each call goes through `TextStyler.newBuilder().text(...).highlight(searchText, color).into(view)`. SearchHintAdapter is moving to `append(...).colorAll(keyword, color).applyTo(view)`, so I'll use that chain for all three and keep `Color.parseColor("#3385FF")`. `colorAll` reads as colouring every match, which is probably what the old `highlight` did, but I need to check that in TextStyler. I also need to check how it handles an empty or null `searchText`, and a null value from `getStoneId`, `getBlockId` or `getContent`. A silently unhighlighted row is fine. A crash in `onBindViewHolder` is not.

Two imports also need updating. The other search screens import the nested `GlideUtils.ImageLoader` class directly, so I'll do the same and shorten the photo call to `ImageLoader.loadCenterCropImage(mContext, model.getImgUrl(), photo)`. `ResultCallback` moves from `app.net.callback` to `app.net.http.request.callback`, the same path SearchMainNewActivity now uses. I still need to look at any other classes that import the old callback path or call the old TextStyler methods, because they will break if those old entry points go away.

For checks, the fragment has to compile against the renamed adapter and callback types. A binding test for each row type (stone, block, ring) should pin down that every occurrence of the search text in the bound field gets a blue foreground span. It should also cover that rows with no match, or an empty search term, bind without error. I'd also confirm that load animation type 1 is still applied, and that `loadCenterCropImage` still gets each model's image URL.